When the rental map checks a refuel that is under way, it opens the status screen twice, once on setup and again on resume. This stacks duplicate refuel-status screens. The check should bring the new refuel state to the screen already in front, so the user sees one screen instead of stacked copies.

checkRefuelStatus in BaseCommonActivity reads the refuel status and picks a screen class. It builds an Intent carrying the RefuelInfo extra and starts it, and it finishes the caller only when fromRental is false. From the rental map, fromRental is true, so the map stays alive. Its start path checks twice (setup, then resume), so each check launches a fresh copy of the same status screen on top of the first. I want a repeat launch of the screen already at the top to be delivered to that instance. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent does this, and the change stays local to the one place that builds it. Each status screen probably needs onNewIntent to take the new RefuelInfo; that still needs a look. I'll note the onNewIntent behaviour in the method's doc comment.

Robolectric keeps no real task, so a test cannot observe that only one instance exists. Instead the test should open the rental map with a refuel under way and capture both opened intents of ReservationRefuelInProgressActivity. It should then assert that both carry the single-top flag. The fromMap helper's comment should explain why the second opening is just taken off in tests.